The settings screen no longer builds against the reworked shared dialog helper and SDK. The helper now names its explanatory text argument `message`. The local store now exposes `isTestRelease` as a property rather than a function. Every settings dialog (location, language, channel navigation, logout, aspect ratio, preferred audio and subtitle tracks) and the two test-release-only entries break as a result. The settings screen should compile again and behave exactly as before, with the same dialog texts, choices and visibility rules. The other screens already follow the new shapes.

Today the settings screen opens each choice dialog through `showDialog`, passing `title`, `desc` and `items` as named arguments, with a trailing lambda that receives the selected index. It also gates two entries, the A/B test screen and "Advance Settings", on `SharedManager.local.isTestRelease()` called as a function. Neither form matches the helper and SDK the rest of the app now uses. The new profile creation screen already calls `showDialog` with `message =`. The account screen already reads `auth.isGuest`, `auth.profiles`, `viewModel?.categories` and `it.isSelected` as properties. This file is simply behind those changes.

The cause is purely one of naming and accessor shape. The dialog helper's parameter for the explanatory line is now called `message`. Because every call site here passes it by name, each one stops compiling. It is not one broken caller but seven. Likewise, `isTestRelease` now appears to be a Kotlin property, probably exposed as a boolean getter, so the call parentheses have to go.

I could keep a `desc` overload or alias on the helper so these callers would not need touching. The code elsewhere points the other way, though: the profile screen is written against `message`, and two spellings for the same argument would only invite drift. I could also switch to positional arguments to dodge the rename, but the named form reads better beside `title` and `items`. So I am renaming the argument at each call site and dropping the parentheses on `isTestRelease`. I keep the lambdas, the text values and the item lists untouched.

No behaviour should change. The messages stay as they are: the literal strings and `getString(R.string.logout_confirm_summary)`. The selected-index handling that writes `PREFS_LOCATION_COUNTRY`, `PREFS_LANGUAGE_LOCALE`, `UI_CHANNEL_CHANGE_UP_DOWN`, `VIDEO_ASPECT_RATIO`, `PLAYER_PREFER_AUDIO_LANGUAGE` and `PLAYER_SUB_TITLE_DEFAULT_LANGUAGE` stays the same, as does the logout `when` branch. The two test-release blocks keep the same condition, just read as a property. Beyond this file, any other caller still passing `desc =` or calling `isTestRelease()` needs a look, and so do fragments using the old getter-style accessors on the account view model.

Testing is mostly about confirming compilation. After that, a check should open each settings dialog and confirm the same title, message and options appear, and that picking an option stores the same value as before. The A/B test and "Advance Settings" entries should be present when `isTestRelease` is true and absent when it is false.